In UnitDefinitionDialog, the notes and annotation inputs are looked up by the bare numbers 1001 and 1002. A reader cannot tell which field each number means, and a change to one code can quietly miss this dialog. The lookups should name the field they refer to. Behaviour stays the same.

Right now the methods that add and remove the key listener call super.getAnyInput(1001) for notes and super.getAnyInput(1002) for annotation. If an input exists, myKeyListener is attached to or detached from its component, and null inputs are skipped. The numbers only work because they match the codes registered elsewhere. SBMLEdit registers XtendCommentTagInput and XtendTypeTagInput under codes in the same way. ModelDialog and ReactionDialog make the same literal calls. I'm switching all of them together to SBaseDialog's NOTES_FIELD and ANNOTATION_FIELD, so every caller shares a single definition.

The constants have to match the codes SBMLEdit registers the inputs under, or the registered inputs stop being found. Inherited access through super is enough here. The order of add and remove stays as it is, and myKeyListener is still set to null after removal, so nothing else in this dialog changes. A test should check that a notes or annotation input registered through DefaultAnyInputFactory gets the listener when it is added and loses it when it is removed.